The TIN text conversion actions pass bare integers to landReport.report(...). They use 2 for the separator line, 3 for ordinary progress messages and 4 for warnings. Nothing at the call site says which level a number means, so a reader has to look up the report implementation to tell a warning from a normal line. A wrong digit would compile without complaint. I want every report call in these actions to name its level in a way that reads clearly. What is logged, and at which level, must stay exactly as it is today.

Today this action reports through this.landReport.report(int, String). The input folder, the conversion direction (old Japanese datum to JGD2000 or back) and the output folder are all reported at level 3. The missing .txt files, an invalid TIN extent, a par grid that does not match the TIN extent, and a vertex that fails to convert are reported at level 4. Before each file in the loop comes a level-2 call with a null message. The numbers work, but they are magic values, and their meaning lives somewhere else.

Each literal should become a named constant on the ixdefen.util.Reportable interface. From how the numbers are used, 2 is SEPARATOR, 3 is REPORT and 4 is WARNING. I still need to check that Reportable declares these constants with exactly those values. If it does not, this rename would quietly change the level of every message. I also need to check that landReport's type still accepts an int here, so the call sites keep compiling unchanged.

I could wrap the levels in an enum, or add methods such as reportWarning(...). Either would mean changing the report signature and every implementation of it, across many actions. Constants on the interface that already defines reporting keep the int-based API intact. Converting call sites then becomes mechanical and low-risk. It also matches how the sibling actions are being updated at the same time: TINTxtTransformByTky2JgdAction, DXF3DFaceToTinTxtAction and TINTxtTranslate2Action all switch to Reportable.REPORT, WARNING and SEPARATOR in the same way. This file needs only one new import, ixdefen.util.Reportable.

For edge cases, the separator call passes null as its message, and I keep that null rather than normalising it. DXF3DFaceToTinTxtAction passes an empty string to its separator instead, and I leave that difference alone. The messages themselves stay byte-for-byte the same, including the full-width space before 座標変換できません. The control flow also stays the same. Each warning is still followed by a return, so a failed vertex still abandons the whole file, as the existing comment says, and an unmatched grid still stops conversion of every file. Other bare-integer report calls may remain in the actions not covered here, and probably elsewhere in the project. A search for report( with a numeric first argument would show what is left.

Behaviour does not change, so the test should pin the mapping, not the flow. One test asserts that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. Another runs a report collector through a case with no .txt files and checks that exactly one entry arrives at level 4 with the "に.txtがありません" text. A run with a file whose vertex fails to convert should produce a level-2 entry followed by a level-4 warning, and no output file.